The amulet equip handler that swaps the player into Eclipse armor is hard to read because almost every call is cluttered with casts that do nothing: integer literals cast to int, item fields cast to Item, and coordinates cast to int before being passed on. The same clutter appears in the Daylight handler and several entity and weapon classes. Please clean it up so the code reads plainly and compiles without an unused import. Nothing about what the handler does in game should change: the same particles, armor, items, messages and flags.

Today the Eclipse handler checks `mcreator_VarListtrollishcraft.EclipseArmor`. If it is set, it triggers the Gunmar advancement for server players and spawns `EXPLOSION_HUGE` and `ENCHANTMENT_TABLE` particles at `i, j, k`. It fills armor slots 3 down to 0 with the eclipse helmet, body, legs and boots, adds the eclipse item to the inventory, prints the Gunmar line and sets `UsingAmuletPower`. If the flag is not set, it gives back a daylight amulet. The reverse branch fills the four armor slots with stacks built from a count of -1 and clears one eclipse, glaives and shield item each through `func_174925_a`. It then returns a daylight amulet, spawns the same two particles and clears `UsingAmuletPower`. Almost every argument in these calls carries a cast: `(Item)` on each armor and block field, `(int)` on the literals 1 and -1, and `(int)` on each coordinate.

The casts are noise. An `(int)` on an integer literal never changes anything. The `(Item)` casts can only have compiled if `mcreator_eclipseArmor.helmet`, `mcreator_eclipse.block`, `mcreator_glaives.block`, `mcreator_shield.block` and `mcreator_amuletOfDaylight.block` are already `Item` references or subtypes. A cast from a `Block` would have been rejected. So the `ItemStack(Item, int)` and `func_174925_a` overloads that get chosen stay the same without them. Once they go, the `net.minecraft.item.Item` import has no remaining use in this file and should be dropped as well.

The one cast I have to treat with care is `(int) i`, `(int) j` and `(int) k` in the particle calls. That cast is only a no-op if the three variables are already `int`. In the Daylight handler they come from truncating the player position to `int`, and this file is probably built the same way. Still, I need to confirm the declarations here before removing the cast. If any of them were a `double`, dropping the cast would move the particles off the block grid, and that would be a visible change.

I am doing only this mechanical cleanup, not reworking the handler. The repeated `player instanceof EntityPlayer` guards, the brace style and the stack counts all stay as they are. Folding the guards together or changing the counts would mean reasoning about behaviour, and that is a separate job from this change. Keeping the edit to casts and one import makes it easy to review: each touched call should pass exactly the same values to the same overload as before.

Other files need the same treatment so the codebase ends up consistent. The Daylight handler has the same cast pattern and the same now-unused `Item` import. Other places have their own redundant casts:
- fully qualified `SoundEvent` casts and doubled parentheses around string literals in `mcreator_trollType1`
- a `RenderLivingBase` cast on `customRender`
- `(boolean) true` and `(double) 0` in `mcreator_trollTurnedStone`, where its `RenderLivingBase` import becomes unused
- `(double)`/`(int)` wrappers around `MathHelper.func_76128_c`, plus an `(EntityPlayer) null` argument, in the arrow code

In each case I keep literal types right: `(double) 3` becomes `3D`, not a bare int, so the argument stays a double.

For verification, the project must compile with no unused-import warnings in the touched files. A manual check should confirm that equipping and unequipping the Eclipse amulet spawns the two particle types at the same block position. It should also confirm that the same armor pieces and items are given or cleared, and that `UsingAmuletPower` ends up true and false in the same branches as before.